The photo capture screen always reports that the camera can be flipped once it is ready, even on devices with only a front or only a back camera. The flip option should appear only when both cameras exist, so users never see a control that cannot work.

Right now, when initializationFuture completes, the listener dispatches CapturePhoto.Msg.CameraReady with isFlashAvailable(this) for flash and a hard-coded true for the flip flag, on the main executor. The comment even admits that this start-up path always claims flipping is possible. That is wrong on single-camera devices such as some tablets or devices with no rear camera, where the UI would offer a switch with nowhere to go. Since the flag is already a parameter of CameraReady, I only need to compute it correctly. I'll check hasCamera for both CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA inside the listener and pass the conjunction.

Doing this inside the listener matters, because the provider is only ready to answer hasCamera after initialization finishes. I also need to update the comment. Tests should cover front only, back only, and both cameras. Only the last case should report that flipping is allowed.